The account cards in the reminder list load each user's avatar through an image loader the project is moving away from. The avatars should load through Picasso, still showing the placeholder when a user has no avatar, so that avatar loading matches the rest of the app.

Right now, when ReminderAdapter binds an account card, it sets the name and email and then calls ImageLoader.getInstance().load with the avatar URL, or null when the user has no Avatar object. It sets placeholder 2131165642 on the returned ImageRequest and calls into on the ShapeableImageView with a null callback. I want this to go through Picasso instead, so I take Picasso.get() and keep the request in a RequestCreator. The placeholder and the into call stay in the same order, which keeps the placeholder configured before the request is attached to the view.

The null case matters. Picasso's load with a null path should show the placeholder rather than fail, but I need to confirm that against the version the build uses. I also need to check that into accepts the null callback, and then add the two Picasso imports. A test should bind a user with an avatar and one without, and check that the second one shows the placeholder.